The player screen misbehaves when it is recreated (for example after rotating) and when its media connection fails. After a rotation, the song list is lost to the activity: search results and a storage permission granted on the recreated screen do not reach the list. When the connection to the player fails, "try again" just closes the screen instead of retrying. Tapping a song before a controller exists can crash, and shutting the screen down can crash or leave callbacks attached. The screen should survive these cases cleanly.

Today contentFragment is assigned only when savedInstanceState is null. On a restored instance the fragment manager brings the SongListFragment back, but the field stays null, so anything that goes through contentFragment (the search filter, the permission result refreshing the list) has nothing to work on. The fix I want is to look the restored fragment up by the tag that replaceFragment gives it, which is "0", through the fragment manager (the j().a("0") call). That reuses the existing fragment instead of creating and replacing a new one, which would throw away the restored state.

The connection-failed dialog currently has both buttons call finish(). "Try again" should reconnect the browser instead, through mediaBrowser.a(), and the comment there should match. Because the connection can fail or still be pending, playSong has to bail out when mediaController is null rather than dereference it. In the teardown, mediaBrowser.b() currently sits inside the controller branch, so a browser that never produced a controller is never disconnected. I'll also unregister mediaControllerCallback there, then disconnect the browser under its own null check. MainActivity has the same shape of teardown and needs the same split with its controllerCallback.

Tests should recreate the activity and then drive it: deny storage, recreate, grant through onRequestPermissionsResult, and expect the adapter to show 3 items. The search test should also run on a recreated activity and still find its 3 matching rows.